Several view models around the player screen expose methods whose names say nothing about what they do. An accessor that just returns the shared player view model is called observeNetwork in one class and releasePendingIds in another. A getter for the full-screen flag, a song-info refresh and the view-data factory methods carry those same names too. Anyone reading the lyric fragment or its siblings is misled about what each call does. The wanted outcome is method names that describe their behaviour, applied the same way in every class and caller, with no change in behaviour.

Today the lyric view model hands back its MediaPlayerViewMode through observeNetwork(). That method returns a field that stays null until setPlayerViewMode is called. The view model also hands back its full-screen MutableLiveData through releasePendingIds(). In the lyric fragment, onVisibilityChanged writes !isMultiWindow into that live data. isNotCurrentSongType compares the queue size against PlayAtExHelper.getReverseMode(). bindSongTypeChange observes the queue size and the palette data. All three go through these names, so the code reads as if it touched the network or released IDs. Neither is true. The same two names are reused elsewhere for unrelated things. In PlayListIconViewModel and PlayControlButtonViewModel, releasePendingIds is the player view model getter. In SongTitleViewModel and InfomationViewModel it refreshes song info. In PlayerCoverViewModel it returns the cover data. observeNetwork is the view-data factory in several classes. I don't see a cause beyond bad naming, and the fix is a pure rename.

I rename each method after what it does: getPlayerViewMode, getFullScreenLiveData, updateSongInfo, getCoverData and newViewData. getPlayerViewMode already matches the existing setPlayerViewMode, so that pairing settles the choice. For the factory methods, newViewData sits well beside createViewData, which calls it. I could have merged the factory into createViewData. I keep the protected hook, because subclasses may probably override it, and removing it would change structure rather than just naming.

In the lyric fragment I swap every call site. That covers the null guard in bindSongTypeChange, the guarded chain in isNotCurrentSongType, the two observe calls and the live data write in onVisibilityChanged. I also fix the comment in onCreate that names the old accessor. The ordering it describes still holds: createViewModel runs, and then setPlayerViewMode is called when getActivity() is non-null. The null guards stay exactly as they are. When no activity was present, getPlayerViewMode() still returns null and no observers get registered. In the other classes, the callers in PlayListIconFragment, SongTitleMVVMFragment and InformationFlowFragment must move to the new names as well. I also update the comment in postPlayQueue. Because the old names include protected methods, I still need to search the project for any subclass overriding the old protected names. Such an override would silently stop being called after the rename, and so would any reflective or other remaining caller.

A test should pin down that behaviour is unchanged. getPlayerViewMode() should return null before setPlayerViewMode and the set instance afterwards. getFullScreenLiveData() should return the same instance on every call and receive !isMultiWindow on a visibility change. PlayerCoverViewModel.getViewData() should still return the constructor-built cover data.